The support request list shows requests in the wrong order, so a user who has just filed a request has to look for it. The newest request should appear at the top of the list. Opening a request should still show its messages, and an answer should still be added last.

Today the screen test saves a single ticket, "My parcel is late.", and clicks the first row once any view holder exists at position 0. With only one request, ordering is never exercised. The list probably shows requests in storage or id order, so older requests come first. I want the order to be newest first. The fix belongs in the data source or repository that feeds the list, likely by sorting on creation time or id in descending order. That still needs a look in the other files. I prefer doing it there over reversing the list in the adapter, so every consumer sees the same order.

The test should save two tickets in sequence: "Where is my refund?" first, then "My parcel is late." It should wait until the adapter reports two items before clicking position 0, because otherwise it might click before the second request loads. The detail screen should then show the later request's messages. Its existing check that a new answer lands last in the messages stays as it is.